Logging out from the settings screen can leave it stuck. When the server rejects the logout, a message appears but the progress indicator never goes away. When the network fails, nothing is shown at all. Both failures should clear the progress and tell the user what went wrong.

In SettingPresenter.loginOut, the only failure path that does anything is a server rejection. In that case onNext shows objectBaseModule.getMessage() as a toast. The onError override calls super.onError and checks that view is non-null, but its body is empty, so a network error reaches no view callback. On success the view gets loginOutSuccess. The failure paths never call hideProgress, so any progress the view showed before the call probably stays up.

In the rejection branch I'll keep the toast and call view.hideProgress() before it. In onError, inside the existing null check, I'll call hideProgress and then showError("网络异常"). Using the contract's showError for the network case is simpler than another toast, though I should still check that SettingContract.IView exposes hideProgress and showError. The doc comment needs updating too.

A test should cover three cases: a rejected logout hides progress and toasts the message; a thrown error hides progress and calls showError; a null view during onError does nothing.